The board effect classes each take tile and unit sizes from their own metrics holder (BoardMetrics here, TileMetrics and HexMetrics elsewhere), and they extend different effect bases. When the board is resized these copies can drift apart, so particles and pooled images end up off-centre or scaled differently from one effect to the next. I want every board effect to read its sizes from one shared board-dimensions source and share one effect base. Particle placement, scaling and release timing must stay exactly as they are, and the names of the particle cleanup steps should say what each step does.

The particle emitter places most of its effects relative to a tile's first view. It casts that view to PieceActor and adds a fraction of BoardMetrics.tileWidth to its x: half for a centred emit, 0.42 for a spot slightly left of centre. It adds half of BoardMetrics.tileHeight to its y. The scaled variants use Math.min(1.0f, BoardMetrics.unitSize / 62.0f), so a unitSize of 31 gives 0.5 and a unitSize of 124 stays at 1.0. The class extends EffectBase. Alongside it, ImageActionEffect reads TileMetrics and extends BoardEffect, and HexEffects reads HexMetrics. So three effect classes take their sizes from three different holders.

That split is the actual problem. Any resize logic has to keep several static holders in step, and any one that is missed moves its effects. The fix I want is to point all of them at the one shared dimensions holder and the shared base class, not to add syncing between the old holders. Syncing would keep the duplication and the risk that comes with it. In this file that means swapping the import and moving every size read to BoardDimensions. Horizontal offsets become BoardDimensions.totalWidth, vertical offsets become BoardDimensions.tileHeight, and scales use BoardDimensions.unitSize. The offsets stay the same: 0.5, 0.42, the SceneScaling offsets of 10 and 35, and the fixed height of 1000 in emitTopOfView.

The one point I need to check is that totalWidth means the width of a single tile, as tileWidth did, and not the width of the whole board. If it were the board width, every "centre" would land far to the right. ImageActionEffect maps its cellWidth onto the same field, so I'm probably reading it correctly, but I'll confirm this against the holder's definition before relying on it. Also, unitSize / 62 is float division only if unitSize is a float. It was under BoardMetrics, and I need to confirm the new field is declared the same way.

The runnables that run at the end of each action sequence also need sorting out. In most methods the sequence is a delay, then hide, then a run that presumably hands the particle back to the pool, yet several of those runnables carry "Start" names: ParticleStart2, ParticleStart5, ParticleStart6, ParticleStart7 and ParticleStart8. In emitReleaseRun it is the other way round. The first run after the delay, which comes before the callback, is called ParticleRelease3, even though its place suggests it starts the emission. I'll rename these so each name matches where it sits: ParticleRelease3, ParticleRelease5, ParticleRelease9, ParticleFreeTask and ParticleReleaseTask for the trailing steps, and ParticleStart2 for the leading step in emitReleaseRun. Because the names trade places, I have to check each class body so that I don't swap the behaviour along with the name. The delays stay as they are: 2.0, 2.5 and 0.4 seconds.

Other code has to move with this. ImageActionEffect switches to BaseEffect and the shared dimensions holder, and its pooled images come from ImageClonePool. HexEffects reads sizes from the same holder, and its piece colour now comes from getKind(). Any other users of BoardMetrics, TileMetrics or HexMetrics still need a project-wide search, and so does anything that refers to EffectBase or BoardEffect by name.

A test should pin down the positions and scales. emitAtTileCenter should place the particle at the view's x plus half the tile width, showOnView at that point plus SceneScaling.scaleX(10.0f), and emitRunFromView at 0.42 of it. The scale should come out as 0.5 for unitSize 31 and 1.0 for 124. Each particle should be hidden and back in the pool after its delay, and in emitReleaseRun the callback should still run after the start step and before the release at the end.